Several classes contain casts that do nothing, such as casting an int layout constant to int, a float to float, a boolean to Boolean, or a View lookup to View. The casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In VideoCommentReplyDialog's window setup, p.width and p.height are assigned LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT through an explicit (int) cast. Both constants are already ints, so the cast is redundant and only adds a warning. Dropping it leaves the dialog full width, content height and anchored by Gravity.BOTTOM, exactly as now. I keep the unrelated Display lookup as it is. Folding these values into a helper would be more churn than the cleanup needs.

The same pattern turns up in sibling files, so I clean them in the same pass. VideoCommentDialog has the same width cast. Its height cast stays, because there it truly converts a float product to int. ProgressbarArc passes progressLastValue with a (float) cast, ActionChestSheet wraps getBoolean in Boolean and unboxes it again, and CustomTextCenterView casts findViewById to View. None of these changes bytecode semantics, so no new test is needed beyond confirming the build compiles and the dialogs keep their layout.